The "Heute" screen's warning card class is private to its file and is declared as a composable function type with a LazyItemScope receiver. The screen that builds the list probably cannot use it as it stands. The card should be usable there and still follow changes to the day's state.

Right now HeuteScreenWarnungItem is a private class that inherits from the composable function type LazyItemScope.() -> Unit and overrides invoke. Because it is private, nothing outside its file can create it. Subclassing a composable function type is also something the Compose compiler probably handles badly. I'm making the class public and dropping the function-type supertype, and I'm turning invoke into a plain composable operator fun that takes the LazyItemScope as an explicit parameter. The sibling item classes (HeuteScreenEssenItem, HeuteScreenFehlerItem and the Essen sections) get the same treatment, so they all share one calling form.

The body doesn't change. It still passes the State rather than its value, so only the content that reads it recomposes. Each call site that passed the item straight in as a lazy-list content lambda needs a look, because it now has to call it from inside its own item block and pass the scope along. A test should render the warning card inside a LazyColumn and confirm that its text changes when stand changes.